BonusesWidget no longer compiles against the updated shared widget code, layouts and lifecycle library that the other home-screen widgets have moved to. Its lifecycle override, its see-all view reference and its analytics key lookup all use forms that no longer exist. The widget should build again and behave exactly as before: same see-all label, same click target, same analytics call, and the same host-borrowed lifecycle.

Right now the widget overrides getLifecycle() as a function, casting context to LifecycleOwner and returning its lifecycle. With the newer androidx lifecycle, LifecycleOwner exposes lifecycle as a Kotlin property, so a function override no longer matches. CategoryWidget, ProviderGamesView, ShuffleView and SuggestedGamesView are all switching to an overriding val with a getter, and I'll do the same here. It has to stay a getter, not a stored value, because the cast needs to run against the current context on each access, as it does now. A non-LifecycleOwner host still throws on the cast, same as today. The two other breakages are renames. The see-all view in the binding is now seeAllText, and setupSeeAllClick and showSeeAll both have to use it. getWidgetSubtypeAnalyticKey() is probably replaced by the widgetSubtypeAnalyticKey property that CategoryWidget now assigns.

Behaviour should not change. showSeeAll still ignores gameSize, sets the fixed "myGames.allBonuses" label and hides the arrow and count. The click handler still tracks the see-all click with the same string resource. A test should check that clicking the renamed view fires the same navigation and analytics call with the subtype key, and that lifecycle returns the host's lifecycle.